When two calendar events both start within the next few minutes, tapping the calendar part of the widget opens the later one instead of the one about to begin. It should open the earliest upcoming event, since that is what the user needs next.

The event picker in Cc2MiddleInitializer walks instance rows in ascending begin order. It stops at the first row more than 10 minutes ahead, and a row that has already started replaces the pick. On the first pass it records begin, end and event_id and bumps count. However, it never marks that the first row is itself an upcoming event. So a second upcoming row within 10 minutes is treated as "the first upcoming row" and replaces the pick. At 12:00 with rows at 12:05 and 12:08, the tap probably lands on 12:08. The fix sets thresholdEventFound on that first pass when the row has not started yet, and adjusts the comment to say "upcoming".

In this test I extend the existing alarm scenario rather than writing a new one. I insert two timed (allDay 0) instances, event 10 at now plus 5 minutes and event 11 at now plus 8 minutes, both ending at now plus 15 minutes with selfAttendeeStatus 1. After a refresh, the tap intent's data string should be the event URI for id 10. That pins the earliest event, not the later one.